The splash screen's view model doesn't compile. It imports the base view model from a package that no longer matches where that class lives. It reads the application context through an accessor the application class doesn't offer. It also dereferences a possibly-null initialize response. The splash flow needs to build and behave again.

SplashViewModel extends BaseViewModel imported from `l5`, and other view models import it from `mvvm`. The activity base class expects it in `viewmodel`, so I'm standardising on that import. For the error fallback string it calls `MYApplication.instance`, while sibling files use `getApplication()`, `getApp()` and `lamaiAds`. Everything is converging on `MYApplication.application`, so I'm using that here too rather than keeping one of the other spellings. In the initialize subscriber, `it.mod == "on"` assumes a non-null body, but the comment already says any value including null turns the product offer off.

I'll write `it?.mod == "on"`. That makes a null response leave `modOn` false instead of throwing. `GlobalData.putJsonData(it)` still receives that value, and whether it tolerates null probably needs a look. The error path must still send code 9, with the ApiException message or the generic err_api string. A test should check that null, "off" and "on" give the expected `modOn`, and that `fetchUserDetail` still runs after initialize.